When aspect ratio is hidden because resolution is automatic, the graphics options menu still opens with focus on that invisible entry, and pressing Up from Back or Save jumps straight to effects even when other rows sit between them. Opening the menu should focus the first visible entry, and Up from the bottom row should go to the row just above it.

When the menu finishes its fade-in, GraphicsMenu sets graphicsState to GraphicsState.ASPECT_RATIO without checking whether that entry can be chosen. With automatic resolution the entry is hidden, so the player starts on a selection they cannot see. The test has to press DOWN first just to reach effects. In the BACK and SAVE handling, KEY_UP also sets GraphicsState.EFFECTS directly. That skips split screen and any other row between them, even though Down from split screen leads to Back.

My fix picks the start state with isChooseable: ASPECT_RATIO when it is visible, otherwise EFFECTS. For Up from Back and Save I use getPrevious(GraphicsState.BACK) instead of a hard-coded target. That follows the real row order and respects hidden entries, and it saves adding more special cases. Save shares the Back row, so it uses BACK as its reference too. The options test then drops its leading DOWN. It should still pin down that LEFT from effects plus a split-screen toggle, saved, leaves MEDIUM graphics and writes GRAPHICS=MEDIUM to the local settings.